In ccfg_action_thread, the check that decides whether a failed card configuration queues a card refresh compares the error values against bare numbers: 10 for the minor error, and 1, 12, 2, 3 and 4 for the error IDs. Nobody can tell which errors trigger the refresh-and-retry path. The check should use named error codes so it is clear and stays correct if the codes change.

Right now the condition tests minorError against 10 and errorID against 1, 12, 2, 3 and 4. When it matches, the card ID from cardConfig is queued through server.addClientRefreshCardEventToQueue and the user is told to retry. Any other code only shows the failure dialog. The values are unexplained and will silently drift if the error numbering ever changes. I'll swap each number for the matching constant on rserror. These are minorClient_Parameter and the codeClientParameter_RRE_* family, covering SET_CONFIG_CONFIG, INVALID_PARAMETER, SET_CONFIG_DEV_INFO, SET_CONFIG_ENQUIRE and SET_CONFIG_ENQUIRE2.

Behaviour must not change. I still need to check that each constant on rserror actually carries the value it replaces. In particular, INVALID_PARAMETER should be 12 and ENQUIRE2 should be 4. Those constants probably have to be declared on rserror as part of the same work. I'm keeping the odd indentation so the edit stays limited to the values. A test should drive each of the five codes under the parameter minor error and confirm a refresh is queued. It should also confirm that another code, or another minor error, is not queued.